The close button overlay names its cross half-size as if it were in density-independent units (crossHalfSizeDp), but the value is used directly as raw pixels when drawing the cross and when building the hit box. The doc comment is similarly muddled. The parameter of pixelsFromDp is called pixelDesired even though it takes dp. These names mislead anyone reading or changing the layout math, and could lead someone to scale values twice or not at all. The naming and comments should match the units actually used, with no change in behaviour.

In the button view, the cross drawn in draw() and the rectangle checked by the hit-test method both add and subtract crossHalfSizeDp directly from the centre coordinates (width - closeOffsetX, closeOffsetY). Nothing passes it through pixelsFromDp, so it is a plain 15-pixel half size. The hit-box comment already says this: it describes a 30 px square, centred at (999, 144) for width 1080 and density 3, spanning 984–1014 and 129–159. The Dp suffix, though, suggests the value gets scaled, which it does not. pixelsFromDp has the opposite problem. Its argument is a dp count that gets multiplied by density, but it is named pixelDesired, so it reads as though it were already in pixels.

The cause is only naming. Nothing is computed wrongly, but the names contradict what the code does. One alternative would be to route the half size through pixelsFromDp, like the other Dp fields probably are, so the cross scales with density. That would change the on-screen size and the tap area, and the hit-box comment's numbers would stop being true. That is a behaviour change, not a clarification, so I am not doing it here. I rename the field to crossHalfSizePx and update its doc comment to say plainly that it is pixels and not scaled by density. I rename the pixelsFromDp parameter to dp. The comment inside that method, which gives the example of 48 at density 2.0 giving 96 px, already fits the new name.

Every use of the field has to follow the rename: the two drawLine calls and the four RectF edges in the hit-test. The field is final and probably package-visible, so I should check the rest of the project for any outside references before renaming. The Dp-suffixed fields edgeInsetDp, shortSideDp and longSideDp keep their names. Whether each one really gets converted is worth a quick check, but I leave them alone.

Because nothing changes in behaviour, a test only needs to confirm that nothing moved. For the configuration in the comment (width 1080, density 3, tall layout), points at 984 on x and 129 on y should still fall inside the hit box, while points at 1014 on x and 159 on y should not. RectF.contains treats the right and bottom edges as exclusive, so those two edges are worth checking precisely. Points just outside the box should still be rejected. pixelsFromDp(48) at density 2.0 should still return 96.